View IDs in this calendar patrol screen, and in many other activities, are still referenced through the old `R.id` holder. The project now exposes view IDs from a different nested class, so these references no longer line up. Every view binding and click handler should point at the current ID source. The screens must build and behave as before: the back arrow closes the screen and submit returns the chosen dates.

Right now `CalendarPatrolActivity` binds its title, back arrow, `ScrollCalendar`, start/end time labels and submit button with `@BindView(R.id...)`. It wires `img_back` and `tv_submit` through `@OnClick` and a `switch` on `view.getId()` with `case R.id...` labels. The view IDs now live under `R.ViewIds`, so each of these references has to move there. The same mechanical swap is needed in every activity that binds views this way: the store detail, chronic trend, demo list, push settings, member record and task screens, calendar select, and others. I'm keeping the ButterKnife annotations and the existing handlers as they are, because swapping only the qualifier keeps the behaviour identical and the edit easy to review.

One edge case needs care. Both the `case` labels and the annotation arguments require compile-time constants. I still need to check that the `R.ViewIds` fields are constant values in every module that uses them. If they aren't, the switch would have to become if/else, which is the form `PushSwitchSettingActivity` already uses. Verification is mainly a clean build. A quick run should then confirm that back calls `finish()` and submit still bundles `startTime`, with `endTime` possibly null when a single day is chosen.